Several dialogs pass bare numbers to window and style calls. RewardDialogFragment's setStyle(1, …) and its -1 width and height are examples. A reader has to know or look up what each number means, and comments are propping some of them up. Replace these numbers with Android's named values so the intent reads directly, without changing behavior.

In RewardDialogFragment, onCreate calls setStyle with a literal 1 and a theme resource id. onStart sets the window attributes' width and height to -1, and a comment explains that -1 means MATCH_PARENT. The sibling dialogs have the same habit. QuestsDialog, AppSettingsDialog, LoadingDialog and RewardDialog call setLayout(-1, -1), ExitAppDialog calls setLayout(-1, -2), and RewardDialog passes 0 as a Toast duration. Swapping each literal for its framework constant keeps the compiled values identical, and it makes the explanatory comments redundant, so I drop them.

I use DialogFragment.STYLE_NO_TITLE for the 1, and WindowManager.LayoutParams.MATCH_PARENT here, because the field being set belongs to that class. For the setLayout calls I use ViewGroup.LayoutParams constants. That means adding an import of ViewGroup where it is missing. Toast.LENGTH_SHORT replaces the 0. The numeric resource ids stay as they are; that is a separate cleanup. No behavior test applies beyond checking that the dialogs still open full-screen, and that the exit sheet still has full width and wraps its content in height.